The channel order detail record fragment has only a constructor that takes an order. Android cannot re-create it after process death or a configuration change, which can crash the screen. The fragment needs to be instantiable without arguments while callers keep passing the order.

Right now ChannelOrderDetailPage2RecordFragment declares its primary constructor with an OrderEntity parameter and initialises `entity` from it. The framework restores fragments by reflectively calling a public no-argument constructor. This class has none, so restoring it probably throws an instantiation exception. The fix is to make the primary constructor parameterless, default `entity` to null, and keep a secondary constructor taking OrderEntity that assigns it. That way existing call sites that pass an order still compile unchanged.

I could switch to a newInstance factory with a Bundle argument, which would also keep the order across re-creation. But that touches callers and needs OrderEntity to be parcelable or serializable. I'm keeping this narrow. The catch is that a re-created fragment ends up with a null `entity`, so code using it still needs a look for null handling. A test should instantiate the fragment through the no-arg path without crashing, and check that the secondary constructor sets `entity`.